The snack bar calls across the app select their look by passing bare integers, with 1 meaning a success message and 0 an error message. Readers have to guess what these numbers mean. The calls should state the message kind by name, so the intent is obvious and the values cannot drift between screens.

In ReportGroupFragment, a report succeeds, the code calls MainActivity.instance().onBackPressed(), and then it asks CustomSnackBar.getInstance().showSnack to show the server message on MainActivity, passing the literal 1 as the type. The same pattern repeats in ContactUsFragment, ReportPostFragment, ReportMemberFragment, TransferDapitFragment, FeedbackFragment, EditProfileFragment and GroupInfoFragment. The error paths use 0. Nothing at the call site says what 1 or 0 means, so a mistyped number would slip through unnoticed.

I plan to use named values under AppConstants.SnackBarTypes, SUCCESS_TYPE for 1 and ERROR_TYPE for 0. I keep the int parameter and its existing signature rather than reworking showSnack to take a new type, which would touch every caller's contract at once. The constants have to hold exactly the old numbers so behaviour stays the same. Each file that doesn't import AppConstants yet needs the import added. A check should confirm a successful report still shows the success-styled snack on the returned screen.